The resource generator writes every placeholder sprite as an empty byte array. The game's sprite loader expects real sprite data, so any screen that loads a sprite, including the font used for all text, has nothing valid to read. I want each line of sprites.txt to become a working placeholder sprite in Canvas2D's format. Rectangle sprites should get their frames, animations, palettes and layers. The font sprite should have a readable glyph for each character the game maps. The record kinds accepted from records.txt should match what the loader actually handles.

Right now `sprite(slot)` looks up the sprites.txt line, throws if there is none, and returns `new byte[0]`. Canvas2D's `load` starts by reading a big-endian module count and walks on through frames, animations, palettes and layers. An empty entry can't satisfy that, so nothing drawn from a sprite works, and text doesn't render because the font is a sprite too. The generator already reads the fields it needs from each line. It just never turns them into bytes.

I'll emit exactly the layout load reads, with every number as a signed 16-bit big-endian value written by a small `be` helper. The only exceptions are the mask bits and the r, g, b bytes, which are single bytes. For a rect sprite I write one solid module of w by h. Every frame is a single part using that module in colour 0. It is offset by minus half the size when the anchor field says "c", or by zero for "t", so the rectangle sits centred or top-left on the anchor. For the font, glyph i is both module i and frame i, with dx and dy 0, so the module width is the advance the text code measures. Each glyph is drawn in white on black into a 64 by 64 image with a bold sans-serif font at h * 3 / 4. I threshold one channel into a 1-bit mask: h rows of (w + 7) / 8 bytes, high bit leftmost. Width comes from `charWidth`, clamped to at least 1 so no module is empty. Glyph indices follow the game's glyph table: '!'..'z' for 0..89, then '{', U+00A1, U+00BF, and U+00C0..U+00FF. I render 90..96 as a space because they are unused.

Animation a shows frame a % frames with delay 1. That stays valid when a sprite has more animations than frames, but a line with zero frames would divide by zero. A line with h above 64, or a glyph wider than the image, would make the image reads go out of bounds. sprites.txt must avoid all three. Palettes hold one colour each. The font's palettes cycle through a fixed table of text colours. A rect's palettes rotate the hue of its base colour by p / 16 of a turn, so switching palette visibly changes something. The layer count comes straight from the line.

The record table also needs tidying. KINDS listed "configure", "raw" and "groups", and kinds 4 and 10 fell through to sprite and chunk. I'm keeping only the kinds loadRecord handles, plus "none" for 255, and dropping those extra cases so the generator doesn't produce data for record types the game ignores. Making KINDS a `List` removes the `List.of(KINDS)` wrapping. Typing `packs` as a map of `TreeMap` lets the pack writer call `lastKey()` without a cast. I'm also removing the unused `RenderingHints` and `File` imports. I'll leave antialiasing off so the masks come out as crisp thresholded pixels.

I'm not trying to match real art. I could have drawn images and packed arbitrary pixel data, but Canvas2D only understands rectangles and 1-bit masks, so using the format directly is the shortest path that loads.

A test should feed every generated sprite through Canvas2D.load and check that it consumes exactly the bytes written. It should check that the frame count, animation count and layer count match the line. The font's glyph widths should equal the module widths, and every animation's frame index should stay below the frame count. It should also pin the glyph-to-character mapping at the edges: 89, 90, 97, 98, 99, 100 and 163.